The storage-permission click listener does not compile. Its imports for the Kotlin collection helpers and the one-argument function type point at packages that don't exist. It also reaches directly into the dialog's clicked flag and allow-listener fields, which Java cannot access. The listener should build and behave as before.

Right now AlsaLorClickListener imports CollectionsKt and Function1 from bare packages named collections and function. Those are not where the Kotlin standard library puts them: they live in kotlin.collections and kotlin.jvm.functions. So the imports fail to resolve. In the permission branch, after logging STO_PERM_CLK, the code sets dialog.clicked and reads dialog.onAllowListener as if they were public Java fields. If the dialog is a Kotlin class with ordinary properties, those fields are private from Java's point of view, and access has to go through the generated setClicked and getOnAllowListener accessors. I should still check that the dialog class really declares those as properties, not as @JvmField.

I'll fix the imports and switch to the accessors rather than adding @JvmField on the Kotlin side. That keeps the dialog's API idiomatic and doesn't change its visibility. The order has to stay the same: clicked is set to true before the listener runs, as the comment says the callback already sees it as true. The null check on the listener also stays. Other files referencing the same bad packages probably need the same fix. A test should confirm the listener is invoked with the dialog and sees clicked as true, and that nothing fails when no listener is set.